Several local names in the playlist helper class mislead readers. The last parameter of downloadToFile is a coroutine continuation, yet it is named as if it were a block to run. The builder in buildRequest is called a repository. The token peeked in readNullableString and the iterator over playlist lines in parseM3u have vague names. The names should say what the values are, so people reading or changing the download, JSON and M3U code are not misled. Behaviour, signatures apart from parameter names, and output must stay exactly as they are.

Today downloadToFile takes a Continuation as its last argument and names it suspendBlock. It only uses it to call JobKt.ensureActive on its context before each read, so a cancelled caller stops between chunks. The name suggests a block to invoke, which is wrong. buildRequest builds a Request.Builder, sets the URL and a fixed User-Agent header, and calls the variable repository, which makes no sense for a request builder. readNullableString keeps the peeked JsonToken in a variable named peek, the same word as the method it came from. parseM3u walks lines with a bare it.

This is a pure rename. I am renaming suspendBlock to continuation, repository to builder, peek to token, and it to lineIterator. Each new name describes the value's role. I am not changing types or control flow. Retyping the raw Iterator or reworking the labelled loop in parseM3u could also help, but that would make a naming cleanup into a behaviour-adjacent change, so I leave it out. The same kind of renaming is happening in sibling classes such as the trailer fetcher and the settings panel lambda, so this keeps the style consistent.

Edge cases come down to making sure every use is renamed together. In downloadToFile the ensureActive call inside the read loop must read continuation.getContext(). In readNullableString both the null check and the switch must use token. The null-token path must still skip the value and return null. In parseM3u both hasNext and next in the inner loop must go through lineIterator. Any other it in the parts of parseM3u I am not touching probably needs a look, so that nothing still points at the old name. Java callers pass arguments by position, so renaming a parameter does not affect them. Kotlin callers cannot use named arguments with a Java method, so they would not break either.

Tests only need to show that behaviour is unchanged. Cancelling the coroutine mid-download should still throw and leave the target file untouched. readNullableString should still return null for JSON null and for objects and arrays, and "true" or "false" for booleans. A playlist whose first line starts with a byte order mark should still parse. buildRequest should still set the fixed User-Agent.